The HomeHost interface has misleading method names. selectSection actually shows a progress dialog, openTest only decides a level's footer label, and getActivity2 is an unclear name for getting the home activity. Anyone reading the presenter or adapter gets misled. The methods should be named for what they do, with behaviour unchanged.

In LevelFragment, the implementation of selectSection(int) lazily creates a ProgressDialog with the given title resource. LevelPresenter calls it before restarting loaders 3 and 6. openTest(ProgressHolder, HomeItem, int, int) does not open anything. It picks the footer label, and locked levels and started but unfinished ones outside mode 0 get the locked label. getActivity2() just casts getActivity() to ActivityHome. The names describe none of this, so I am renaming them to showProgressDialog, setFooterLabel and getHomeActivity. I am also aligning the interface parameter names of setFooterLabel with the implementations (index, lastIndex).

This is a pure rename, so every implementer and caller has to move with it. That means HomeFragment's empty stubs, LevelFragment (including its own call in onCreateView), LevelPresenter's calls for dialogs, lock events and titles, and HomeCardAdapter's inflater setup. Other HomeHost users probably exist and still need a grep. No behaviour should change, so a compile plus the existing flow checks (progress dialog on level start, footer labels) should be enough.